The shared utility object is called under two names, AppUtils and DeviceSync. Callers also use many call forms it does not offer: other names for the feature check, the demo and anywAiR checks, the IP and MAC lookups, error logging and command sending. Its own references to notification versions, intent action names, preferences and dealer phone numbers no longer match those classes, so the project does not compile. I want every existing caller to build and behave as before, under either name. Renaming every call site is out: there are too many across the app.

Today the object is declared as `DeviceSync`, while code such as the hardware detector already calls `AppUtils.isAnywair()`. Elsewhere the code reaches for names the object never defined: `isFeatureEnabled`, `hasFeature`, `isDemoMode`, `getDeviceIpAddress`, `getMacAddress`, `logError`, `sendCommand`, `sendRequest` and others. Inside the object, it still points at `NotificationIds`, at `AppPreferences`, at `DealerPhoneNumbers.getInstance()` and at `IntentActions` values read as properties. Those no longer line up with the classes they name. The code fails because two vocabularies grew around one set of utilities.

I am making `AppUtils` the real name and keeping `DeviceSync` as a typealias, so Kotlin callers of either name resolve to one object. `TAG` still reads `DeviceSync::class.java.simpleName`. Through the alias that now gives "AppUtils", so the log tag changes, which I accept. The typealias only helps Kotlin. Any Java file that names `DeviceSync` still needs a look, and the `@JvmStatic` markers matter for the Java callers of `AppUtils`. The other choice, renaming every call site, would touch far more code. It would also risk behaviour changes where a caller's name carries a meaning, for example that "mirror screen" means config found.

Each alias only delegates and adds no logic, apart from `getSerialNumberSuffix`, which takes the last four characters, and `isAlphaBuild`, which compares the build type. `isFeatureEnabled` and `hasFeature` go to `isFeatureAvailable`. `isDemoMode` reads `ActivityMain.demoMode`. `isOffsetZoneNumbering` is `isVams()`. `isPartnerBranded` and `isFGAssistApp` are `isAnywair()`. `getSerialNumber` returns `deviceSerial`, and `formatCountDown` calls `formatMinutes`. The logging aliases call `logErrorMessage`, except `logException`, which calls `logFatalErrorMessage`, so callers expecting a fatal record still get one. `sendJsonMessageWithSanitising` defaults `doSanitising` to true, with `@JvmOverloads` so Java can omit it.

One edge case is the JVM name clash. A Kotlin property `isDemo` gets a getter named `isDemo()`, which collides with the existing function `isDemo()`. I give the getters `@get:JvmName("demoValue")` and `anywairValue`, and the same pattern appears in the preferences store and the hardware detector. Another is `getSerialNumberSuffix`. It uses `takeLast(4)` on the Wi-Fi MAC, so a shorter or empty string comes back whole rather than failing. In the notification registration, anywair still sends V2 and every other build V3, now through `NotificationVersion`.

Other files have to change in step. `IntentActions` must expose `getBackupMessageNoPermissionAction()`, `getGetAllDataAction()` and `getMessageToCbAction()`. `SharedPreferencesStore` needs static-style `setWhiteGloveNoticeTime` and `getWhiteGloveNoticeCount`. `DealerPhoneNumbers` needs a `shared` instance. `HardwareDetector` must be reachable through Koin for `isTablet()`. I am also keeping `isLegacyDisabled()` returning false and the logo PIN prompt logic untouched apart from the accessor names.

A test should check that each alias returns the same value as its target: `hasFeature` against `isFeatureAvailable` for a given `Feature`, and `isDemo` the property against `isDemo()`. It should check that `getSerialNumberSuffix` is the last four characters of the MAC, and that `logException` records fatally while `logError` does not. The registration params should carry V2 only for anywair. A compile check through both `AppUtils` and `DeviceSync` from Kotlin, plus the Java call forms, pins the main goal.